The overlay and subscribe flow is driven by shared static flags whose names say nothing about their actual use: isFirstRun holds the subscribe auto-play setting, and isTokenRefreshing signals an overlay failure. The meanings are easy to misread, and that invites bugs. The flags should be named for what they actually carry, with behaviour unchanged.

In OverlayHelper, an overlay error is signalled through PrefKeys.isTokenRefreshing, which leads to hideOverlay() and a jump back to HomeActivity. The auto-return after 2000 ms depends on isFirstRun for "subs" and on isUpdateAvailable for "like". SubscribeFragment, ViewFragment and PrefKeys use isAppForeground, isAdLoaded, lastMessage, lastResult and isNetworkBusy the same way: as the pending check, the passed check, the campaign id, the last action type and the view auto-play toggle. None of these names fits its role. I'm renaming each field to its real meaning (overlayError, subsAutoPlay, likeAutoPlay and so on) rather than adding new fields beside the old ones, because a parallel set could drift out of sync.

This is a pure rename, so every read and write has to move together. Any file that still uses an old name won't compile, which makes a missed reference easy to catch. The like fragment probably sets likeAutoPlay, and I still need to check it. A useful test confirms that the "subs" and "like" overlays still hide the button and return home when their auto-play flag is set, and that an overlay error still hides the overlay and returns to HomeActivity.